The VOD player's control bar needs three fixes. Dragging the seek bar does not seek: nothing pauses the periodic progress refresh during a drag and nothing seeks on release, so the thumb gets pulled back to the playing position. Live streams have no length, yet they still show a seek bar, total time and bottom progress line; callers need a way to put the control bar into a live mode that hides them. The danmaku-settings, speed and skip popups must be configured with the popup library's own options object, which their `popupInfo` field expects.

The control view builds a popup options object for the danmaku settings, the speed list and the skip popup. It sets the shadow, blur and status-bar flags on it and assigns it to `popupView.popupInfo`. That field belongs to the xpopup popup views, so the object should be xpopup's `PopupInfo` and not a separate `PopupOptions` type. I will switch the import and the three constructions and keep the same flag settings.

In the progress refresh path, the code reads `controller.player.getBufferedMax()`. The `player` field probably lives on `playercontrol.ControlWrapper` and not on the declared type of `controller`. I will cast there so the buffered maximum still feeds `seekBar.setMaxProgress`. That cast assumes every controller handed to this view is a `ControlWrapper`, and the callers still need a check to confirm it.

Seeking is the main gap. `CustomProgressBar` reports start, change and stop to an `OnProgressChangeListener`, and this view needs to implement those callbacks. When a drag starts, I set `progressLocked` and call `controller.stopProgress()`, so refreshes stop moving the thumb under the finger. While dragging, I only preview the position through `previewSeek`, and only when `fromUser` is true; programmatic `setProgress` calls must not trigger previews. On release I seek once to `getDuration() * progress / getMaxProgress()`, then clear the lock and restart progress. Seeking on every move event would spam the player, and the lock flag is presumably already checked by the refresh code, so it is the natural hook. I multiply before dividing so the result keeps its precision. I still need to check the type of `getDuration()`: if it is an int, a long video times a progress near 1000 could overflow. The max cannot be zero when set through `setMaxProgress`, because it clamps it to at least 1. `ACTION_DOWN` falls through to the move handling, so the first touch point also produces a preview.

For live playback I will add a public method that makes the seek bar `INVISIBLE` and hides `totalTimeText` and `bottomProgress` with `GONE`. Keeping the seek bar invisible rather than gone preserves the row's layout. The live player screens will need to call it. Tests should pin down three things: releasing at a given progress seeks to the scaled duration, refreshes stay paused during a drag and resume after it, and live mode hides those three views.